In the room-channel DAO, the insert and update bindings pass the channel's logical channel number to `bindLong` through an explicit `(long)` cast, unlike the other fields. The cast is redundant noise. Drop it so these bindings read like their neighbours, with stored values unchanged.

Both statement binders in RoomChannelDaoImpl bind parameter 6 as `(long) channel.getLcn()`. The neighbouring `getRoomId()` and `getChannelId()` bindings pass their values straight to `bindLong` with no cast. The cast on the LCN probably comes from `getLcn()` returning an `int`. Java widens an `int` to a `long` implicitly when it is passed as a method argument, so the cast does nothing and only makes this line look different. If `getLcn()` returned a narrower or boxed type the reasoning would change, so I'll confirm its return type before editing.

I'm removing the cast in both places: the insert binder and the update binder, where the LCN is also parameter 6. Parameters 7 and 8 in the update, the room and channel ids for the WHERE clause, stay as they are. This only simplifies the code and the bytecode should be the same. A DAO round-trip test that inserts and updates a channel and reads its LCN back is enough to pin that down. It would help if that test uses a non-trivial or negative LCN, to show sign and value are kept.